On the review rating screen, pressing back routes to the wrong fragment behaviour. An unvalidated rating brings up a discard prompt, and a validated one goes through the generic review save. Back should validate the rating and submit the result, so ratings aren't lost or mishandled.

Today `onBackPressed` looks up the `ReviewRatingFragment` by tag and reads `isHasValidateScore` from its arguments. A missing flag reads as false. When the flag is false the activity calls `showDiscardDialog`. Otherwise `submitRating` calls `saveReview`, and it does this before `super.onBackPressed` while the fragment is still attached. In the editor base class, `saveReview` is now abstract and returns void, and the FileSave save type hands the detail to `ReviewDraftStore`. That makes it a draft-persistence step, not a rating submission. Routing the rating screen through it mixes the two paths.

So I want the rating fragment's own entry points instead. The unvalidated path should validate and then submit, rather than only offering to discard. The validated path should submit the result directly. I keep the order: submit first, then the super back press. The comment above the branch still talks about a discard dialog, so it needs a look. The null handling of the looked-up fragment and its arguments also needs a look. A test should check that a missing or false flag triggers validation-and-submit and never the discard prompt. It should also check that a true flag submits before the activity finishes.